When one-key login fails or the user cancels, the oneKeyLogin call never gets an answer, so the Dart side can't fall back to another login method. Pressing the default back button on the authorization page also closes the app's host activity, not just the login page. Failure or cancel should always answer with an empty string, and back should close only the login page.

In the token listener's failure callback, the code parses the TokenRet. It shows a generic toast and closes the page for any code other than 700000, and lets the helper's own message stand for 700000. Then it clears the auth listener, even when parsing throws. The comment says it outright: neither branch replies to the Result. Dart is left waiting forever. After the listener is cleared, I'll reply with result.success(""), so every failure path, including the parse exception, answers once with an empty token. Dart reads that as "switch to other login". That is already what the switch button answers. I should check the success path replies separately so the Result isn't answered twice.

In the UI click listener, case 700000 calls quitLoginPage and then activity.finish(). That kills the plugin's host activity. The context passed to the click callback is the login page itself, so I'll finish ((Activity) context) instead. A test should open the login page, press back, and check three things: the reply is "", the page is finishing, and the host activity is not.